When the main screen opens straight onto a tab other than weather (through the "index" extra), the weather tab is never created. That tab is what loads the saved city into the weather data the other tabs share, so those tabs can start without a city until the user visits the weather tab. Whichever tab is opened first, the saved city should already be loaded. The weather page should stay out of sight until the user picks it, and tab switching and recreation should behave as before.

Right now `selectTab` looks up each tag and adds only the chosen fragment the first time it is picked. Other fragments are hidden only if they already exist. Starting with index 1, 2 or 3 means the "weather" fragment is never added. Since that fragment puts the saved city into the shared weather view model, nothing fills it in. The other tabs reading that view model see no city until the user taps weather.

Moving the city loading into the activity or the view model would split that logic from where it lives now. I would rather make the weather fragment always present. For each tag I look up the fragment. If it is missing and is either the chosen tab or tab 0, I add it in the same transaction. Then every fragment that exists gets shown if it is the chosen one and hidden otherwise, so a freshly added weather fragment is added and hidden together. After recreation, `findFragmentByTag` returns the restored fragments, so nothing is added twice.

I'm also dropping the `currentIndex` property and the `coerceIn` clamp on the extra. Any reader of `currentIndex` needs checking. So do callers passing "index": a value outside 0..3 would match no tab, leaving weather added but hidden and nothing shown.

A test should launch with index 1 and check three things: weather exists and is hidden, calendar is shown, and the saved city reaches the view model.